Team-based pet protection has to work out whether two players are on the same scoreboard team. That needs a player's name from their UUID, including players not in the server's user cache. Names should stay current whenever a player entity loads in a world.

Scoreboard teams list members by name, but pet ownership is stored by UUID, so a teammate check needs a UUID-to-name lookup. The shared UUID_TO_PLAYER map is seeded from usercache.json when ProjectSaveThePets loads. That only covers players the cache already knows, and the names can go stale. The mod initializer currently only collects the API entrypoints, so nothing adds to or refreshes the map while the server runs.

I'll register a ServerEntityEvents.ENTITY_LOAD listener in onInitialize. When the loaded entity is a class_1657 (the player class), it puts the UUID from method_5667 and the name from method_5820 into the map, overwriting any cached entry. The map is a ConcurrentHashMap, so writes from the event are fine. This beats re-reading the cache file, because a player's entity loading is exactly when their current name is known. A test should check that a loaded player with no cache entry becomes resolvable by isTeammate, and that a changed name replaces the cached one.